The FreeWheel ads manager's control-event receiver no longer fits the shared player broadcast receiver, whose action filter is now declared as a function rather than a property. The manager must build again and keep receiving the player's control events during ads.

In FreeWheelManager, the anonymous FtvPlayerBroadcastReceiver overrides `actionFilter` as a Kotlin property whose getter returns a one-element array holding "fr.telrobex.player.ACTION_CONTROL_EVENT". The base receiver probably now exposes the filter as a `getActionFilter()` method, which is how the new AdsUiManager receiver overrides it. If so, the property override matches nothing, and this manager fails to compile.

I could restore a property on the base class, but the new AdsUiManager receiver already uses the method form. Overriding `getActionFilter()` here keeps every subclass the same shape. The body must return exactly the same single action, because `onPlayerReceive` still compares `intent?.action` against that same string. A mismatch would compile but silently drop control events.

I still need to check the remaining FtvPlayerBroadcastReceiver subclasses for the old property form. A test should confirm two things: the registered filter contains only the control-event action, and a control intent sent for the ads player's UUID reaches this handler.